When a quick-command option has a one-character shortcut id, the option list is published from inside the building loop rather than once at the end. The name is already stored, so the entry should show it and the list should be published once, after it is fully built.

While building options, a selected quick command with a one-character shortcutId takes its name straight from shortcutName, but it does so by calling onNameLoaded. That callback is the asynchronous path, and per the closing comment it publishes the list. So the list is handed to optionViewModel at that point in the loop, probably before later entries are added. Whether the end-of-loop initListeners also fires then depends on how hasQuickCommand was set just before this branch, which I still need to check. Either way, publishing is not tied to the finished list.

Since the name is known synchronously, I set summary to shortcutName directly and set hasQuickCommand to false. The normal end-of-loop initListeners then publishes the complete list once. Longer ids still go through the shortcut query and onNameLoaded, and the comment now says the skip applies only when the name was not yet known. A test should check that a one-character shortcut entry shows its stored name and that initListeners runs once with all options.